The continue button on the persona selection screen has the generic view ID `button`, and the activity refers to it through `binding.button`. Give it a name that says what it does, so the layout and the activity code are easier to read and maintain.

Right now `PersonaActivity` reaches the continue button through the data binding field `binding.button`. It dims the button to 0.3 alpha and disables it at setup. Then, in the `OnPropertyChangedCallback` registered on `viewModel.getSelectedPersona()`, it sets the alpha back to 1.0 and enables the button. The name `button` says nothing about which control this is, and it will get confusing if the layout ever gains a second button. I'm renaming the view ID in the persona layout XML to `button_continue`, so the generated binding field becomes `buttonContinue`. Then I update all four references here. The dim-then-enable behaviour stays exactly the same; this is only a rename.

What else needs doing: the layout file's ID, plus any other place that uses the old ID. That probably means other Kotlin or Java code, view lookups by `R.id.button`, constraint references in the XML, and Espresso or UI tests, all of which I still need to search for. A UI test should check two things: the continue button starts disabled, and it becomes enabled once a persona is selected.